Device list entries carry who shared a device only as a raw string. Anything that wants the inviter's name or whether the device is shared has to parse that string by hand. The share details should be available as structured data on each device, so the list can show them reliably.

Today `DeviceInfo` stores `deviceShareInfo` as a plain `String`, and its getter and setter pass that string through untouched. There is a new model, `DeviceShareInfo`, with `inviterName` and a `shared` flag, so I type the field as that class and change the accessors to take and return it. When the device list is deserialized, the nested share object then maps straight onto it, and callers no longer pull fields out of text. I could keep the string and add a parsing helper. That would leave every caller decoding on its own and would tie `DeviceInfo` to the wire format, so a proper type is cleaner.

Because the accessor signatures change, every call site of `getDeviceShareInfo` and `setDeviceShareInfo` needs a look. Code that treated the value as text will no longer compile, and anything that stores it, such as a local cache or database column, probably needs converting too. The field can still be null when a device is not shared, so callers must handle that. A test should deserialize a device entry that has a share object and check `inviterName` and `isShared`. It should also check that an entry without one leaves the field null.